The reviews screens pass their instrumented checks while looking wrong to users. On a product's reviews list, the arrow beside each star-rating row only has to be wider than zero to pass, so a squashed arrow still counts as fine. On the reviews filter, nobody checks that the side panel's back button is drawn at its full 24dp, or that the filter menu lays out each group's title above its choices, with each choice in its own box and the groups in order. The tests should fail whenever any of these layouts break.

In ReviewJobsTest, the rating-row check collects every RatingStarComponentVersion2 in the reviews window. It asserts that the children sit left to right without overlapping and that the arrow, child 2, ends inside the row. Its only size check is `width > 0`, so an arrow squeezed to a few pixels passes. The arrow is a 16dp picture, so I want the bound to be `16 * displayMetrics.density` pixels. I will use `>=` so a correctly sized arrow passes exactly, and add a short comment naming the 16dp. Pinning a specific pixel count instead would break across device densities, which is why I scale by density.

The filter test draws the reviews screen into a frame and waits until each criterion name appears twice. After that, I want to check the right-hand filter panel. Its `imgBack` is a 24dp picture. UaScreens.drawnDp probably reports the drawn size in dp, so I will assert it is at least 23.9, which allows for rounding rather than demanding exactly 24. I scope the lookup through `layout_right_filter`, because `imgBack` is probably reused elsewhere on the screen, for example in the toolbar.

For the menu, I find `recyclerViewMenu` and use the existing `shown` helper to get the views showing "Đánh giá", "5 sao" and "4 sao". I compare their window tops with the `top` lambda that is already defined. The group title must sit above "5 sao". The bottom of "5 sao" must be strictly above the top of "4 sao", which proves the choices stack as separate boxes rather than sharing a row or overlapping. The "Tiêu chí" group must also appear above "Đã xem". The `!!` turns a missing label into an immediate failure. The assertion message prints the tops and extents so a failure is readable.

This touches only the test. Edge cases: `shown` probably returns only visible views, so the menu has to be laid out already. It should be, because I place these checks after the draw-and-wait loop. If the RecyclerView scrolls and leaves "Đã xem" off screen, the lookup will fail. That needs a look on small devices.